The per-app list's UI state has a flag named as if it means "show system apps", but it actually holds the stored "hide system apps" setting. The filter dialog has to carry a comment explaining that its system switch reads the hide setting from a field called "show", and anyone reading or changing this code could easily invert the logic by mistake. I want the state's field and constructor argument to say what they really hold. The filter dialog, equality and hashing should behave exactly as before; only the naming should stop contradicting the value.

Today PerAppsUiState has a public boolean `showSystemApps`, filled from a constructor argument of the same name. When bit 64 of the mask is set, the argument is ignored and the field becomes false. The field takes part in `equals` and in `hashCode`, where it adds 1231 or 1237 between the search query hash and the `showHiddenApps` term. The filter dialog sets `swShowSystem.isChecked` from it, and a comment there admits the field really carries the stored hide-system-apps setting, which OK writes back from that same switch.

So the problem is a name, not the behaviour. The value flowing through is "hide system apps", yet it sits beside `showHiddenApps` and `showUnsupported`, which really do mean "show". The misleading name is an invitation to negate it somewhere, or to "fix" the dialog by flipping the switch. Either would quietly invert what users have saved.

One option is to keep the "show" name and make the value match it: negate on the way in, and negate again wherever the setting is stored. That changes data flow in several places, including the dialog's OK path that stores the switch back. It also risks a double or missing negation, and it would move the meaning of the mask default. Bit 64 would then produce "not shown" rather than "not hidden". I'd rather leave every value exactly as it is and rename the field and the constructor parameter to `hideSystemApps`. The local `systemApps` inside the constructor can stay. It's neutral and only carries the value from the mask check to the assignment.

Edge cases are about keeping semantics identical. Bit 64 must still force false, which now reads as "do not hide", and other mask bits must keep their defaults. `equals` must still compare the flag between `searchQuery` and `showHiddenApps`. `hashCode` must keep the same term in the same position with the same 1231/1237 constants, so hashes don't change. The constructor's parameter order is unchanged, so positional callers keep passing the same boolean in the sixth slot. Only code that reads the field by name is affected.

Besides this class, the filter dialog has to read `filterState.hideSystemApps`. Its comment can shrink to saying the switch shows the stored hide-system-apps setting, which OK stores back. Other readers of the field probably exist, such as the view model that builds this state or the filtering of the app list, and they need a look to switch over to the new name. If any of them reinterpret the value as "show", that logic should be checked, but not silently changed here. The class's `toString`, which isn't in the hunks I'm editing, may print the old label and probably needs the same rename.

A test should pin down that passing true for `hideSystemApps` with bit 64 clear yields a field that is true. With bit 64 set it should be false regardless of the argument. Two states that differ only in this flag should be unequal and, in practice, hash differently, while identical states should stay equal with equal hashes. For the dialog, a check should confirm that the system switch starts checked exactly when the stored hide setting is true, so the rename cannot hide an accidental inversion.